The button-content lambda still sends every label, icon and panel through the old shared components holder. The shared UI helpers now live in one consolidated button class, so these call sites no longer line up with where the helpers are and won't build against it. Every button kind should render exactly as it does today: the same string keys, the same icons, sizes and stroke widths, icon before label, and the two card panels. The only difference should be that the calls resolve against the consolidated helpers, so the UI layer has one place to maintain.

This class is a single lambda that switches on its kind. Most cases cast the argument to t.e0_2, check the composer's skip condition and call P() if they can skip. Otherwise they emit content. That content is a Label with a StringResources key, or an Icon followed by a Label. Case 22 emits only an Icon. Cases 10 and 11 wrap a CardContent2 in a Panel. All of these calls currently go through ComponentsKt.

The helpers are being consolidated into ButtonKt. Related screens are being moved over the same way: PassphraseScreen, ActionButtonContent and ButtonContent. Some of those call sites also pick up new helper names, such as BtnText becoming Label and LoadingIcon becoming StatusIcon. This file only uses Label, Icon and Panel, and those keep their names and parameter lists. So here the change is a pure retarget of the owning class.

I could leave forwarding stubs in ComponentsKt so that this file keeps compiling. I would rather not. That would leave two entry points for the same composables, and other call sites are already being pointed straight at ButtonKt. It is cleaner for every caller to name the one real owner. Because the signatures match, I don't need to touch any argument. That covers the icon sizes (17, 18, 20) and the float stroke values. It also covers the trailing integer pairs, which the comment in case 18 ties to the float: 0.0f goes with 48, 124, and a nonzero float goes with 24624, 108. The Panel calls keep 3072, 7 and their ComposableLambdaKt.b keys (-1227039069 and -651489133). The CardContent2 flag also stays the same: 0 for case 10 and 1 for case 11.

There are edge cases I want to keep intact, because a careless edit could disturb them. The first is order: in the icon-plus-label cases the icon call comes before the label call, and that order decides what is drawn first inside the button. The second is case 22, which stays icon-only. The third is the "common.cancel" cases (2, 4, 12, 16 and 20), which are separate constants; each one gets the same one-word substitution and none of them should be merged. Last, kind 13 and the default branch, which is reached by kind 28 and any unknown kind, both keep "common.save". The skip checks and the early returns of Unit.INSTANCE stay as they are.

Other parts of the project need the same treatment. Any remaining reference to ComponentsKt across the UI layer probably needs the same move. Each of those needs a check that the target helper kept its name, since some helpers were renamed in the sibling files. The imports for this file also need a look so that ButtonKt resolves. I also need to check whether StringResources here still resolves from its current package, because PassphraseScreen switches to app.i18n.StringResources.

For verification, the first thing is that the module compiles with no unresolved ComponentsKt symbols. After that, a UI test should render each kind and check the visible text for its key. It should also check that the icon appears before the label where both exist. It should check that kind 22 shows no text, and that an out-of-range kind falls back to the save label. Finally, it should check that kinds 10 and 11 each produce a panel with their content and the right CardContent2 flag.